When an NE rename is rejected by the device (SET-SID fails), the old name is restored locally, but the caller still gets a result with no error. Users think the rename worked. The failure should be reported to the caller.

Today, when the SET-SID rename fails, the failure branch deletes the TL1 NE ID and re-registers the old name through putLogicNEIDName. Then the log is printed. Nothing is recorded in outputData. Further on, after super.performBussinessProcess returns outputDataAll, any non-"0" error code in outputData's ErrorMessage is copied onto outputDataAll. At present that only covers a failure to store the new name in the NE list. So a rejected SET-SID rolls back quietly and the caller sees the network-config outcome alone.

The smallest fix is to set outputData's error in the failure branch, using TEErrorResourceUtil.getErrorMessage(neid, 2). That way the existing propagation check carries it. I'm reusing code 2 on the assumption that it matches the rename-failure message. I should check that in the error resources. The sibling bean needs the same line so both stay consistent. I'll also update the propagation comment. A test should make SET-SID fail and assert that outputDataAll carries that error code and that the old name is restored.